DeviceDialogLambda shows CurrentDeviceCard or OtherDeviceCard. It does this by posing as a Compose restart lambda. It subclasses the internal Lambda type, takes a raw Composer and a flags int, and threads changed flags through updateChangedFlags by hand. That ties it to compiler internals and makes it hard to read or call from ordinary Compose code. It should be a plain composable that draws the right card from its captured arguments.

Right now DeviceDialogLambda extends kotlin.jvm.internal.Lambda and implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming flags. It calls CurrentDeviceCard for kind 0 and OtherDeviceCard otherwise, passing the composer and updateChangedFlags(changedFlags or 1) explicitly. That is hand-written compiler plumbing: the composer and changed-flag bookkeeping are the Compose compiler's job, and calling the cards with those extra parameters only works if their signatures expose them. Sibling classes such as ButtonDialogLambda, LabeledActionLambda and the membership lambdas are moving to @Composable functions, so this class should match.

I'll drop the supertype and replace invoke with a @Composable Content() that calls the cards positionally. The order follows each card's own parameters, since CurrentDeviceCard takes title before isCurrent and OtherDeviceCard takes isCurrent before title. Getting that swapped would compile if both are the same type, so it's worth a careful check. The cast of extra to () -> Unit is unchecked, so I'll suppress that warning. The pairing of kind with extra's type still rests on the private constructors. changedFlags stays as a field but goes unused in the body; removing it would touch the constructors, which I'd leave for later. Call sites that invoked this as a Function2 need to call Content() inside composition instead. A test should check that kind 0 renders CurrentDeviceCard with the string and other kinds render OtherDeviceCard wired to the trial callback.